The video download cache and download manager are held as process-wide singletons and stay bound to whichever application object first asked for them. When tests each create their own application, later tests get objects built for an earlier, stale application. Each application should get its own cache and download manager, while repeated calls from the same application keep sharing one.

Right now the object keeps `databaseProvider`, `cache` and `downloadManager` in private vars. `getCache` and `getDownloadManager` return the stored value if it exists, otherwise they build a new one from `context.applicationContext`. Nothing records which application an instance was built for. So once a value is stored, a later caller with a different application context receives the old one. That old instance is tied to the previous app's `filesDir` and database. This probably shows up when each test gets a fresh application.

I plan to remember the application context the instances belong to. At the start of both public getters I compare the incoming `applicationContext` by identity. On a mismatch I record the new one and null out all three fields together, because the download manager depends on the database provider and they must not mix applications. `getDatabaseProvider` is private and is reached through `getDownloadManager`, so the check there already covers it. Clearing every field from either getter keeps them consistent. The old `SimpleCache` is not released here; whether it needs releasing, for example because of a folder lock, still needs a look. A test should pin down two things. Two calls with the same application return the identical instance. Switching to a different application object yields new instances for both the cache and the download manager.